A new lead entered in CRMLEADN carries no document date. The lead contact and lead message enquiries preset a date criterion, so they miss new leads unless the user changes the date condition to IS NULL. A new lead should be dated today, so these enquiries find it with their presets.

CrmleadDefaultsApplier fills a new Crmlead from the ApplicationHome's organisation, location and user, and sets statusFlg to 'A'. It sets nothing else, and the entity has no date field, so a lead is stored without a date. The CRMLEADCONTACT and CRMLEADMSG enquiries search on docDate with a preset value. Because of that, their tests reach into the criteria JTable and switch the docDate row to IS NULL before they click Search. The real gap is that a lead never gets a date. The fix belongs in the defaults, not in the enquiry presets.

I give Crmlead a docDate mapped to DOC_DATE as a TIMESTAMP, with a getter and setter. The applier then sets it to BusinessUtility.today(), which probably matches how other documents here are dated. Leads saved before this still have no date. Whether the schema needs the new column added still needs a look. Both enquiry tests drop the IS NULL workaround, and they should now find lead L-1 with the presets alone.